On the daily plan card, the share action is a bare icon tucked at the bottom next to the continue button. It has no label, so people miss it or don't know what it does. Other icon-only controls across the app (reminders, calendar, close buttons) have the same problem. The share control should sit at the top of the card beside the task's icon and welcome title, aligned to the far edge, with a small "Share" caption under the icon. Tapping the icon or the caption should both start sharing. This makes sharing discoverable and matches the labeled icon style being adopted elsewhere.

In the non-pager branch of DailyPlanScreen, the content is a Column with 24.dp padding and 16.dp spacing. At the top is DailyPlanIconAndText with the type's icon and welcomeTitle. At the bottom, the share Icon sits in the same row as the continue button, and only the Icon itself is clickable, wired to DailyPlanScreenDailyPlanVerticalPagerClosure4x1x1x5(task, context, showBottomSheet). It has a content description but no visible text, which is why users overlook it.

I'm moving share to the header. I'll wrap DailyPlanIconAndText in a Row with vertical centering and put a weighted Spacer after it so the share control lands at the far end. The control is a small Column with the ic_share icon above a 10.sp Text of R.string.share, both centered horizontally. The click goes on that Column, not on the Icon, so the caption is tappable too and the touch area grows. The click handler stays the same closure with the same arguments, so sharing behaves exactly as before; only its position and look change. The old Icon next to the continue button goes away so share isn't duplicated.

I could have reused ShapeWithIconComposable, which now takes an optional text and puts the click on its outer Column. But it takes an ImageVector and wraps the icon in a 40.dp round tinted box. Here I have a painterResource drawable and want a plain icon, so a small inline Column is simpler. I keep the same 10.sp caption size so the labels look consistent across screens.

Edge cases: the Row now contains a weighted Spacer, so a long welcomeTitle inside DailyPlanIconAndText could squeeze against the share control. That needs checking on narrow screens and with long localized titles. The share Icon keeps its content description, and the Text now repeats the same string, so screen readers may read "Share" twice; that's probably acceptable but worth checking. The continue button row loses its trailing element, so its layout should still look right. I need imports for Spacer and sp. A UI test should confirm that a node with the text "Share" is displayed in the header on non-pager cards, that clicking it triggers the share flow (bottom sheet or share intent), and that no share icon remains next to the continue button.